Version checks in NativeLibraryPathUtil, and across the codebase, compare Build.VERSION.SDK_INT against bare integers like 25 and 23. Readers have to work out which release each number means. The checks should name the Android version they gate while keeping today's behavior exactly the same.

Right now getNativeLibraryPaths tries V25.getNativeLibraryPaths when SDK_INT is at least 25. If that throws, or the device is older, it tries V23 when SDK_INT is at least 23. The only problem is readability: the literals 25 and 23 hide the release names, and the same pattern appears in many other classes. The fix is to use the framework's own Build.VERSION_CODES constants, N_MR1 for 25 and M for 23. These are compile-time ints with those exact values, so the comparisons and the fallback order stay the same.

I'm not renaming the V25/V23 helper classes or changing the try/catch fallback. This is a pure readability change. The same substitution goes into the other files, and each constant has to match its old literal. That includes the `==` and `<` forms and the `> 17` check, which becomes JELLY_BEAN_MR1. Behavior doesn't change, so existing tests should pass as they are. A test that confirms each branch is still taken at the boundary SDK levels would pin it down.